The networking layer now has a generic response type with its own nested result-type enum. The data source methods have also been renamed. The post-deletion helper on the public user view model still uses the old non-generic response, the separate state enum and the old data source names, so it no longer compiles. It needs to follow the new API and keep the same behaviour.

Today `deletePost` calls `myPostsRepository.postsDataSource.deletePostById`. Its local `onSuccess` and `onFailure` take a raw `NetworkResponse`, and it branches on `NetworkState.SUCCESS` and `NetworkState.FAILURE`. All of that is gone from the networking layer. Responses are now `NetworkResponse<*>`, and their `type` is `NetworkResponse.ResponseType`. The repository exposes `postDataSource.deletePost` instead. The sibling helpers for post and comment counts are moving the same way, so I follow that pattern and do not introduce a separate wrapper.

The mapping needs care. In the profile handlers, `ResponseType.ERROR` is imported as FAIL and `ResponseType.FAILURE` as NO_INTERNET. So the old failure branch corresponds to `ERROR`, not to the similarly named `FAILURE`. I route `ERROR` to `onFailure`, and the `else -> {}` arm keeps absorbing `FAILURE` and any other values without doing anything. The helpers take `NetworkResponse<*>` because the payload type is only known through the cast inside `onSuccess`. With that change, the `networking.NetworkState` import is no longer needed.

A test should pin three things. A `SUCCESS` response carrying a `DeleteResponse` posts its message to `mutableMessage`. A null payload posts nothing. An `ERROR` response goes through the failure path and not the success path.